The view-model factories implement and take an unclear provider type, `i6.a_2`, and not the standard `javax.inject.Provider`. Code that hands them `javax.inject.Provider` instances cannot build them, and the type says nothing to readers. The factories should use the standard provider interface.

Right now CurrentOrderViewModelFactory implements `a_2<CurrentOrderViewModel>`, imported from `i6`. It stores one `a_2<OrderInteractor>` as contextProvider and takes the same type in its constructor and in its static create method. It is unclear what `a_2` is. The sibling factories use it the same way: OrderActionViewModelFactory, ProductModifierViewModelFactory, MainViewModelFactory, OrderEditorViewModelFactory and probably others. So this class has to move to `javax.inject.Provider` along with them, or the types will not match across the graph.

The change is only a type swap: the import, the implemented interface, the field, and both signatures. The constructor and create keep the same parameter order and the same body. I am not wrapping or adapting `a_2`, because keeping two provider types would leave the confusion in place. I still need to check that get() compiles against Provider's method. I also need to check every caller of create, wherever these factories are wired, so that each one passes `javax.inject.Provider` instances. A test should build the factory through create from a Provider<OrderInteractor> and check that get() returns a CurrentOrderViewModel.